GameUtil.rectsOverlap treats touching rectangles inconsistently. Sharing an edge counts as overlap on the left and right, and when the first rectangle's bottom sits on the other's top. When the first rectangle's top sits on the other's bottom, it does not count. The result depends on argument order. Touching on any side should count as overlap, whichever rectangle comes first.

Today rectsOverlap builds xoverlap from two inclusive comparisons, x1 + w1 >= x2 and x1 <= x2 + w2. yoverlap pairs an inclusive y1 + h1 >= y2 with a strict y1 < y2 + h2. So a rectangle at y=10 resting on one spanning 0 to 10 is rejected. Swap the arguments and it is accepted. The comment even documents this as intended, but an order-dependent answer is the real problem. The fix is to make the far-y comparison <=, matching the x axis. I choose inclusive rather than making every edge exclusive. The existing test already expects touching on the right, the left and the bottom to count. Making everything inclusive therefore changes the fewest outcomes.

The method's comment needs rewriting to describe inclusive edges on both axes. The test should be renamed to say touching counts on every side. Its "top on the other's bottom" case flips from assertFalse to assertTrue. The one-pixel-gap cases at 11 must still be false. Callers that relied on the old exclusive far edge, probably collision or hit checks, still need a look.